The print engine class MotorImpresionIText in es.selbezo.pare.re11.MotorImp still compiles against the old com.aeat configuration, file-management, utilities and motor packages. Those classes now come from the es.selbezo.pftw.mtrc library and from the project's own es.selbezo.pare.re11.motor package. In that library, FuncionesUtiles is used through a shared instance rather than through static calls. As a result, this class no longer lines up with the rest of the motor code being migrated alongside it. The class should build against the new library and keep its behaviour unchanged: NIF padding, warnings on bad xpath entries, and error reporting.

Today MotorImpresionIText imports RegEntrada, RegTabla, GestorTraduccionesBOE, FuncionesUtiles and NodoArbol from com.aeat packages. It imports IMotor from com.aeat.motorreglas.Motor. It calls FuncionesUtiles statically in several places. It pads a missing NIF, or one whose trimmed length is not 9, with '0' to 9 characters through rellena. It shows a warning with muestraAviso and returns when an xpath entry cannot be resolved or its table does not match. It reports caught exceptions with muestraError. It also reports a "Funcion no encontrada : " message when a variable's function isn't found.

The related files being moved at the same time, Pdf100, EstructuraDatosParaImpresion and GestorTraduccionesBOERenta, already point to es.selbezo.pftw.mtrc.api.configuracion, es.selbezo.pftw.mtrc.gestionFicheros.gestorTraducciones.boe and es.selbezo.pftw.mtrc.imp.utilidades. They take IMotor from es.selbezo.pare.re11.motor, and they reach FuncionesUtiles through getFuncionesUtiles(). If this class keeps the old imports, it ends up holding a different IMotor type from the one it is handed, and it calls static methods the new FuncionesUtiles probably no longer exposes that way. So I'll swap the five com.aeat imports and IMotor to their new homes. I'll leave the com.aeat.gcodbar, com.aeat.pdfm and lowagie imports alone, because those libraries aren't part of this move.

For the call sites I'll follow the pattern the sibling files use, FuncionesUtiles.getFuncionesUtiles().method(...), on every use: rellena, the three muestraAviso calls, and both muestraError calls. One muestraError takes an exception and the other takes a string. Caching the instance in a field would be slightly tidier, but writing the accessor inline keeps the class consistent with the other migrated files and avoids holding a reference that might be set up late. I'll keep the arguments identical, including rellena(nif, '0', 9, true) with a null nif. Whether the new rellena handles null the way the old one did still needs a check against the library.

Elsewhere, GestorConfiguracionXML and IPuenteOperacionesConDatos are still imported from com.aeat in the other files, so the move is partial. I should also look through the rest of this class for any FuncionesUtiles or NodoArbol usage I haven't converted yet. I should also check that the new RegEntrada and RegTabla still offer getIdTabla and the getters used in the xpath walk, and that mot.getGestorConfiguracion().getEntrada still returns the new RegEntrada type.

A test should feed a short or null NIF and expect a 9-character zero-padded value in the header. It should pass an xpath whose last part doesn't match the entry and expect the warning path with no exception. It should reference an unknown function and expect the "Funcion no encontrada" error. Above all, the module has to compile against the new library with no leftover com.aeat references except gcodbar and pdfm.